The label/value row used in the card details screen is bound by two different binding classes, and each expects its own model type with its own field names. Code that fills these rows has to build a different object depending on which binding inflated the row, even though both carry the same six pieces of data: a three-part label, a value, and a font for each. I want both bindings to accept one shared row model, so any caller can hand the same item to either row. What each view displays, and how it refreshes on a change, must stay as it is today.

Today `AccountAmountInfoBindingImpl` takes an `AccountAmountInfo` through `setModel` and through `setVariable` with id 46. In `executeBindings` it reads six observables from it: `value`, `labelStart`, `labelMiddle`, `labelEnd`, `labelFont` and `valueFont`. Each read sits behind a dirty-flag mask (193, 214, 200, 224), and the observables register in slots 0 through 5. Setting the model marks bit 64, which is in every mask, so a new model rebinds every view. The sibling `TimeBindingImpl` binds the same kind of row from a separate `TimeBindingModel`. That split is the whole problem: the data is the same, but the types are not.

I am introducing one `LabelValueItem` holding six `ObservableField<String>`s, and I am retyping both bindings to use it. In this file the mapping is one to one. `value` becomes `secondaryValue`. `labelStart`, `labelMiddle` and `labelEnd` become `primaryFirst`, `primarySecond` and `primaryThird`. `labelFont` becomes `primaryFont`, and `valueFont` becomes `secondaryFont`. Each field keeps its registration slot and its mask, so refresh behaviour should not change. The local names in this method, such as `baseurlchoices`, `recurrence_pattern` and `firstDayOfMonth`, do not match what they hold. Their meaning is unclear, and I am leaving them alone so the work stays a type swap.

I could keep `AccountAmountInfo` and add an adapter from the shared item, or make one model extend the other. Either way there would still be two shapes to maintain. Because the fields line up exactly, retyping the binding directly is simpler and leaves nothing to keep in sync. The abstract `SessionTimeBinding` must change with it: its protected `model` field and abstract `setModel` both move to `LabelValueItem`. On the other binding the setter also becomes `setItem`, so its callers need updating too.

On edge cases, a null model is still guarded before any field access, so the views just get null text. The cast in `setVariable` now targets `LabelValueItem`. Any caller that still passes an `AccountAmountInfo` through id 46 would therefore fail at runtime rather than at compile time. I need to find every place that builds these rows or calls `setModel` or `setVariable` on them and switch it to the new type. I also need to check whether `AccountAmountInfo` and `TimeBindingModel` are still used anywhere, and remove them if not.

A test should pass a `LabelValueItem` via `setVariable(46, …)` and check that it returns true and that the label and value views show the expected text. It should then change each observable one at a time and confirm that only the matching view updates. Finally, it should pass an unrelated id and check that the call returns false.